MIUI detection is duplicated. The badge manager and several other classes each call the app's own MiuiUtil helper, while the billing library already ships its own ROM utility. The goal is one shared source of MIUI detection, so that badge counts, permission flows and billing analytics all decide "is this MIUI" the same way.

Right now BadgeManager imports MiuiUtil and calls MiuiUtil.isMiui() before reflecting into the notification's extraNotification field to set the badge count. BillingActivity, PermissionUtil and BasePermissionActivity each make the same kind of check. Those checks could disagree with the detection that com.android.billing2.RomUtil does. I'll point every caller at RomUtil. In this file that means the import and the one condition become RomUtil.isMiuiRom(). The reflection path is unchanged: only MIUI devices go through the extraNotification branch, inside its existing try.

The Kotlin activity already imports the app's own util.RomUtil, so there I alias the billing one as MiuiRomUtil and call isMiuiDevice(). I still need to check that isMiuiDevice and isMiuiRom mean the same thing, and that getMiuiVersion returns the same format BillingActivity's settings switch expects. Once no callers remain, MiuiUtil may be deletable. A test should pin down that on a MIUI device the badge branch still runs, and that on other ROMs it is skipped.